RowDef, the shared base of entity and view definitions, keeps no attributes today. findAttributeDef, lookupAttributeDef and getAttributeDef(int) always return null. getAttributeIndexOf always returns 0. The count and array getters read fields that nothing fills. So an entity or view definition built in code cannot be asked about its attributes by name or by index. I want RowDef to hold its attributes in index order. Looking one up by name or index should work. Asking for a missing name with findAttributeDef should raise the usual missing-definition error. The definition's names should agree with the component's own name, and the row class should be settable.

Right now every lookup in RowDef is a placeholder. findAttributeDef, lookupAttributeDef and getAttributeDef(int) all return null. getAttributeIndexOf returns 0 for any name, so an unknown attribute looks like it sits at the first slot. getAttributeCount and getAttributeDefs read mAttributeCount and mAttributeDefs, and nothing in this class assigns either one. getDefName and getDefFullName return their own fields, mDefName and mDefFullName, which are also never set here. That means they can differ from the name the component already carries. Subclasses such as EntityDefImpl and ViewDefImpl kept their own copies of the attribute array and row class. So the base class had no real state for them to build on.

My fix is to give RowDef a single ordered list, mAttrList, of AttributeDefImpl, plus a protected addAttributeDefImpl. That method sets the attribute's index to its position and then appends it, so index and position cannot drift apart. I considered keeping the separate count and array fields and growing them on each add. That would keep three things in step by hand, so I am dropping them and deriving everything from the list. The count is the list size. getAttributeDefs returns a fresh array of type AttributeDefImpl[], which lets EntityDefImpl cast the result to AttributeDefImpl[] safely. getDefName and getDefFullName just hand back getName and getFullName, and the extra name fields go away. I am also adding setRowClass, because nothing else sets mRowClass.

For name lookup, getAttributeIndexOf scans the list with equals and returns -1 on a miss. getAttributeDef(int) checks bounds, accepting 0 up to but not including the size, and returns null otherwise. lookupAttributeDef can then simply be getAttributeDef(getAttributeIndexOf(name)), and a miss naturally becomes null. findAttributeDef is the strict form: it throws NoDefException with code 131, the name and getFullName(). I chose a linear scan over a map because attribute lists are short. It also preserves index order with no second structure to keep in sync. One subtlety: because the comparison calls equals on each attribute's getName(), an attribute with a null name would throw. Attributes added through the entity's addAttribute take whatever name the caller passes, null included, so call sites still need a check. If two attributes share a name, the first one wins.

Several other places have to change to match. EntityDefImpl's addAttribute should build the attribute and pass it to addAttributeDefImpl. Its getPrimaryKeys and getAttributeDefImpl should read from the base list instead of their own fields. ViewDefImpl needs to drop its private mRowClass and mPrimaryKeys. The name constructors need to call setName and setFullName so the definition names come out right. I will still look through the wider project for any code that set the removed fields directly.

A test should pin down these behaviours. Adding attributes in order should give indexes 0, 1, 2, with getAttributeCount matching. getAttributeIndexOf should return -1 for an unknown name. getAttributeDef should return null for -1 and for the value equal to the count. lookupAttributeDef should return null for an unknown name. findAttributeDef should throw NoDefException for an unknown name. getAttributeDefs should return an array that casts to AttributeDefImpl[], in insertion order. getDefName and getDefFullName should equal the names passed to the constructor.